Every drawer click listener goes through static `MyAccountFragment.trackTap(fragment, ...)` and `trackEvent(fragment, ...)` wrappers that only forward to private instance methods. That indirection is noise. Listeners should call tracking directly on the fragment they hold, with unchanged analytics behaviour.

Right now `MyAccountFragment` has private instance methods `trackTap(action, label)` and `trackEvent(event)`. Next to each sits a package-level static overload that takes the fragment as its first argument and just calls the private one. The wrappers exist only because the listener classes hold a `drawer` reference but cannot reach the private methods. So every call site reads `MyAccountFragment.trackTap(drawer, ...)` when it could be `drawer.trackTap(...)`.

The simpler fix is to make both instance methods package-private and delete the static forwarders. The listeners live in the same package, since they already call the package-level statics. I'm not making them public because nothing outside the package needs them.

Every listener call site has to switch to the instance form. That includes Bookmarks, Leaderboard, Notifications, Chat, Logout, UserProfile and the other drawer listeners. Anything else still calling the static forms will stop compiling, so the build will flag it. A test should check that a click still sends the same action, label and event strings as before.